Several Robolectric tests that start the app each build the "device is online" state by hand through ConnectivityManager shadows, and some tests never set it at all. Every app-start test should put the device online the same way, so the setup stays consistent and maintained in one place.

Right now ELKLogManagerTest reaches the ConnectivityManager from the application context before it creates the content providers. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. PublisherBoxManagerTest and DrawLineSyncTest carry the same four lines. AccountPagesTest, MultistrandOptionFragmentTest and QuotePageTest create the providers without marking the device online, so code in the app's start that checks connectivity probably sees it as offline there.

I want one shared helper, DeviceOnline.set(), and every one of these tests should call it before the provider loop. That gives a single place to fix if the Robolectric connectivity API shifts, and it closes the gap in the tests that never went online. Once the call is in, the ConnectivityManager, NetworkCapabilities and shadow imports in this test may be unused, and I should check that. The helper has to do what the inline code did: set the internet capability on the active network before the providers start. Each test's existing assertions should still pass.